The profile screen's code is hard to follow. The field that shows the user's name has a meaningless name. The stored user id sits in a throwaway variable. Before sending the profile request, the code copies the view reference into another local for no reason. It also wraps arguments in redundant parentheses and uses an unneeded cast on the view lookup. I want this cleaned up so the names say what they hold and the profile request reads plainly. Behaviour must stay exactly the same: the same id is sent, and the same fields are filled from the response.

In `onCreate`, the activity reads "id" from the "save" preferences into `abc` and writes it into the TextView `tt` (R.id.textView4). Later, `my_profile` aliases `tt` into a local `mt`, reads and trims its text into `theid`, and posts that as "user_id". When the response message is "ok", it overwrites `tt` with the returned username and fills the email, about text and Picasso avatar. The problem is purely naming and noise. `tt`, `abc`, `mt` and `theid` hide the fact that the view holds the id at first and the username later, and that the request sends the id. The alias adds nothing.

I'll rename the field to `usernameView`, since that is what it ends up showing. Both locals become `userId`, one in `onCreate` and one in `my_profile`; they live in separate methods, so there is no clash. I'll also drop the cast on `findViewById`, which modern Android infers generically. I leave the other `findViewById` casts alone to keep the change small. One option would be to read the id from preferences directly inside `my_profile` instead of from the view. That could change behaviour if `my_profile` ever runs after the view has been overwritten with the username, so I keep reading from the view exactly as before. The extra parentheses around the `getString` arguments and the Picasso URL go away; they don't affect evaluation.

The new `userId` in `my_profile` must stay effectively final, because the anonymous `getParams` override captures it, so I keep `final`. I should check that nothing else in the class, and no layout binding, refers to `tt`. A sensible check is that the POST still carries the stored preference id as "user_id". The "ok" path should still set the username, email, about text and a 100×100 center-cropped avatar, and hide the progress bar.